Opening a deep link such as hmbb://index with no tab number should land on HomeActivity with the first tab selected. Today only links that carry a tab number are covered. A bare link should open a predictable tab rather than one left over from earlier state.

The deep link test builds an intent with a tab number, starts HomeActivity from it, and checks that the TabHost's current tab is 2. Nothing yet exercises a link without a tab number. The home screen probably reads the tab from the intent extras and may only set the current tab when the value is present, so a bare "hmbb://index" could fall back to some other default. The behaviour I want is to open tab 0. If the tab-parsing code does not already default to 0 when the number is missing, it needs a look and a fix.

I am pinning this down in the existing test rather than writing a new one. It reuses the same open helper and the same start(HomeActivity.class, …) path, so both the routing and the tab selection run. The new case starts a fresh HomeActivity and asserts getCurrentTab() is 0. A separate instance keeps it from inheriting the tab-2 state set just before it.